The static `addPreferred` placement helper is reached through `SmartFocusPolicy`, a class whose name suggests focus traversal policy rather than component layout. Callers across many dialogs should reach this placement helper through a utility class that fits its purpose, so the code reads honestly.

Today dialogs such as CharMergeDialog call `SmartFocusPolicy.addPreferred(component, contentPanel, x, y, width, height)` to drop a component into the content panel at fixed bounds. Judging by the call sites, this is positioning and sizing, not focus handling. Hosting it under a focus-policy name misleads readers and ties layout callers to that class. I am moving the call sites to `app.ui.ComponentUtil2`, which becomes the home for this helper. The alternative of keeping a delegating method on `SmartFocusPolicy` would leave the confusing entry point alive, so I am switching callers directly.

The argument order and values stay the same at every site. In CharMergeDialog that means the preview at `x, 0, offsetx, y`, so the layout should not move. The work is mechanical: swap the import and the qualifier in each dialog. I still need to check that `ComponentUtil2.addPreferred` has the same signature and behaviour as the old method, including how a zero width or height is handled (DataSourceDialog3 passes 0). A quick check is that each touched dialog compiles and lays out its previews exactly as before.